Copying a bundled audio asset to external storage leaks its input and output streams. If the copy fails partway, the half-written file stays on disk, and later calls return it as if it were complete. Also, when the storage folder cannot be created, the failed path is still remembered. Copies should clean up after themselves, and failures should not be cached.

Today the storage-directory getter assigns `storageDir` before it checks whether the folder exists or can be made. When `mkdirs()` fails it returns null, but the cached field still holds the bad path. The next call finds `storageDir` set and returns it unchecked. I'll build the path in a local variable and cache it only once the directory is known to exist. The asset copy opens an `InputStream` and a `FileOutputStream` and never closes either one on success or on error. Worse, the early `dstAudio.exists()` check means a truncated file left by an `IOException` is treated as finished from then on.

I'll hoist both streams out of the try block and close them in a finally block that ignores errors. I'll also close `fos` explicitly before returning the path, so that a failed close while flushing lands in the catch. The catch deletes `dstAudio`, so a partial copy is never mistaken for a complete one. A test should force a read or write failure mid-copy and check that no file remains and null is returned, then check that a clean copy returns the path with matching content. Other resource-stream leaks across the app get the same close-after-use treatment.